The navigation action classes implement an interface with an unclear name, `n0_2`, and expose their contract through methods called `a()` and `b()`. The same action types in some places implement `i0_2` instead. A reader can't tell these classes are navigation directions, and they can't be handed to the navigation library's APIs that expect `NavDirections`. All action classes should implement the standard androidx `NavDirections` contract under its real method names. Their behaviour must not change.

Right now `ActionFromGetStartedToVerifyLeadAction` implements `l4.n0_2`. Its `a()` builds a Bundle that always holds all four keys (email, leadId, workspaceId, invitationCode), writing nulls where a value is absent. Its `b()` returns `R.id.actionFromGetStartedToVerifyLead`. The shape is plainly `NavDirections`: a bundle of arguments plus an action id. So the fix is to import `androidx.navigation.NavDirections`, implement it, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. Writing a local interface with friendlier names would keep these classes cut off from `NavController.navigate(NavDirections)`. Keeping `a()`/`b()` as aliases would only leave the unclear names in circulation, so I won't add either.

Inside the class, `hashCode()` and `toString()` both call `b()`, so they have to switch to `getActionId()`. Otherwise the class won't compile once `b()` is gone. The same rename applies to the sibling actions (GetStarted, SelectWorkspace, CreateAccount, VerifyLeadArgs, ToAddMembersAction) and to the `j3.i0_2` variant. Any callers invoking `.a()` or `.b()` on these objects probably exist elsewhere and still need a look. A test should check three things for each action. First, `getActionId()` returns the expected R.id. Second, `getArguments()` still contains every key, with null values preserved. Third, `hashCode()` and `toString()` give the same results as before, since only the method name they call changes.